Several local variables in the ad scene class have names that say nothing about what they hold: the time since install, the raw packed daily show count read from preferences, and the updated count logged after a show. Readers have to trace each one back to know what it means. The names should make the checks and the logging readable on their own. Behaviour, stored keys and log content stay exactly as they are.

In checkConditions, the elapsed time since install is held in `interval2`. It is compared against `strategy.installInterval`, and that check only applies when installInterval is greater than zero. In getTodayShowCount, the packed preference value is held in `intTmp`, then split by `% 1000` into the saved day and by `/ 1000` into the count. In the show-recording method, the result of `getTodayShowCount(true)` is held in `c`. That is confusing because the same file also uses `c` for the Calendar in getTodayShowCount. I'm renaming these to `sinceInstall`, `stored` and `todayShowCount`.

These are purely local renames, so there are no callers or other files to touch. I considered also renaming `todayShowCount` inside getTodayShowCount, since it shares its name with the new local in the recorder. It lives in a different function scope, though, so there is no shadowing and leaving it alone is fine. The log message keeps its text, "todayShowCount=", and only the interpolated variable changes, so the logged output is identical. The preference keys "install_time", "$sceneName-today_show_count" and "$sceneName-last_show_time" are untouched, so existing stored data reads the same. No new test is really needed. Existing checks on the install-interval gate and the day/count decoding (for example a stored 3045 reads as 3 on day 45 and 0 on another day) should still pass unchanged.